The swipe callbacks on swipable screens are named as if they only log analytics, for example logSwipeRightAndClose. Subclasses such as the guide and search screens override them to navigate or finish. The names mislead anyone reading or overriding them. They should describe the gesture, not the side effect.

SwipeGestureListener classifies a fling by comparing dx and dy. A horizontal swipe needs the absolute dx to exceed twice the absolute dy, plus the distance and velocity thresholds. It then calls logSwipeRightAndClose or logSwipeLeft on the activity. Vertical swipes call logSwipeUp or logSwipeDown. In SwipableActivity these hooks send MobclickAgent events. GuideActivity and SearchActivity override them to page or finish, and InputActivity empties the horizontal ones. So "log" describes only the default, and "AndClose" is wrong for several overrides.

I'm renaming them to onSwipeLeft, onSwipeRight, onSwipeUp and onSwipeDown. The name should say the method reacts to a gesture. The detection logic and the default Umeng events stay as they are. Every override must be renamed at the same time. Otherwise the @Override annotations fail to compile, or the subclass behaviour is silently lost. InputActivity has a private initGestureDetector that only binds click listeners and shadows the base name. I'll rename it to bindListeners. A test should check that each fling direction still reaches the matching subclass override.